The watermark config loader still imports and reads its test-storage switch from the old com.lb.library.DebugLog class. The library's debug and test flags are now reached through LogUtil. This loader must follow so the project builds against the current library and keeps choosing watermark_test versus watermark correctly.

Right now getLocalPath ignores its test argument and checks DebugLog.testStorage. If the flag is set, it returns the watermark_test version JSON under FileUtil.getStorageRoot(). Otherwise it returns the normal watermark path. Other loaders and helpers are moving from DebugLog, and DebugConfig in one place, to LogUtil. WatermarkListLoader now reads LogUtil.testServer, and the helpers read LogUtil.DEBUG. So this file has to read LogUtil.testStorage, or it will break once DebugLog is gone or stop tracking the switch the rest of the app uses.

I am only changing the import and the flag reference. I keep the choice that ignores the test parameter, because changing which argument picks the folder is a separate decision. The comment still names DebugLog.testStorage and probably needs updating too. I should grep for other DebugLog uses. A test should check that toggling LogUtil.testStorage switches between the two paths.